Several test classes in the vm package, plus the game-center test base, each set the SDK up the same way. They reset the EjoySDKAPI singleton's init state by reflection, build a Robolectric activity, call sdkInit with a no-op proxy handler, and define their own helper to idle the main looper. That copy is drifting and hard to keep right. The wanted outcome is one shared way for these tests to reset and start the SDK and to drain the looper.

In UnisdkJobTest, init() first sets EjoySDKAPI's private mInitState back to its first enum constant. It then builds an Activity, calls sdkInit with lang "en" and a Proxy SDKCallbackHandler that returns null, idles, and runs "invoke UNISDK_INIT {}". HttpJobTest does nearly the same and only keeps the activity's files dir. GameCenterTestBase repeats just the reflective reset, while EjoySDKAPITest repeats the reset and the idle helper around its own sdkInit call. MiscJobTest already has a package-private start() that performs the reset and then starts the SDK as a game would, so the logic already has a home.

I split the reset out of start() into a public resetInit(), because GameCenterTestBase lives in another package. EjoySDKAPITest keeps its own sdkInit call, since it needs its recording handler and asserts on the "init" event, so it uses only resetInit(). UnisdkJobTest and HttpJobTest switch to MiscJobTest.start(). That changes their handler from a pure no-op to start's own proxy, which probably records calls. These tests should not depend on handler output, but that still needs a look. The per-class idle() helpers go away in favour of a static import of MiscJobTest.idle, which must then be visible from those classes. The unused imports (Field, Proxy, Looper, Robolectric, shadowOf, SDKParams, and others) get dropped. The existing suites passing unchanged is the check that the shared setup behaves the same.